The SDK's handling of several edge cases needs fixing. A login response with an unrecognised error code leaves the game hanging, with no failure and no toast. An unknown pay-order error code never reports a payment failure. Submitting role info with an empty level never reaches the channel. Each of these should give a clear result.

In FusionSdk the login callback maps only the listed codes to the "login_fail" path, which calls onLoginFailed and shows a toast. Any other code matches no case and is dropped. The pay-order switch is the same: it only acts on case 0. Role submission parses paramRoleInfo.getRoleLev() directly. An empty level throws, so the channel call is never made. I'll add a default branch to the login switch so unknown codes fail like 30047 and the others. I'll give the pay switch a default that calls onPayFailed with the "pay_fail" string. The level check will use a normalized roleLevel that treats an empty value as 0. I prefer defaults here to listing more codes, because the server may add codes we don't know about.

In the tests, loginFailuresAndCancel gains an arbitrary code, "99999", which must give the same result and toast. The pay test answers with "30001" and expects "支付失败". The role test sets roleLev to "" and asserts that the last channel call contains GameUserLevel=0.